Stored preferences such as the current city name and id, the selected cinema, the push registration id and the coupon-expiry flags are read through numbered accessors like getString3, getBoolean3 and getLong3. These names are unclear and don't say what they return. I want every caller to read these values through PrefsManager's plainly named getters, with the same values and the same request parameters as today.

Across the app, code that needs a stored value calls PrefsManager with a numbered getter. In SelectCinemaActivity, the title's filterContent reads cityNameKey through getString3 in two places: at setup and after a RESULT_OK return from city selection. loadData reads cityIdKey the same way before calling presenter.requestCinemaList. The same pattern appears in the banner, main-tab, film detail, showtime, incoming-list, mall and login code. The suffix says nothing about behaviour. So I'm standardising on getString, getBoolean and getLong everywhere rather than keeping the numbered forms alongside.

This is only correct if the plain getters return what the numbered ones did for these keys. That includes the default when a key was never written, such as a missing city id on first launch or an absent push registration id. PrefsManager itself still needs a look to confirm that, and to decide whether the old names can go. The other callers need the same rename, including the getBoolean/getLong pair for the coupon-expiry check in MainTabHelper. A test should confirm that after a city change the title and the cityId sent to requestCinemaList both match the stored values. It should also check that an unset key yields the same default as before.